The fake test server exposes its recorded device connections through a method call, `connections()`, which reads awkwardly next to `server.url`. Tests should read the recorded connections the same plain way, as a value, so the job tests stay consistent and easy to read.

Right now this devices test calls `server.connections()` several times to check the device code, the disconnect time after bluetooth turns off, and that a fresh connection appears after it turns back on. The pairing test uses the same call, while the server's URL is already read as `server.url`. I want the stub server to expose connections as a property instead. I'll probably convert the existing function to a getter so every read still reflects the latest state. A cached value would break the "connected again" check, which depends on seeing a new entry after the bluetooth cycle.

This is a rename at each call site. The assertions and waits stay the same. I still need to update the server stub itself and search for any other callers. A test run should confirm behaviour is unchanged: a single DB200 connection, then `disconnectTime` set, then more than one connection with the last one open.